The fragments reach their host activity through an unexplained call, t0(), and EntryDetailFragment uses it everywhere: registering and unregistering the preference listener, building its TextView, reaching the repository and reading the font size. A reader cannot tell what it returns. The fragment code should read as normal Fragment API, so its lifecycle behaviour is obvious and easy to maintain.

EntryDetailFragment calls t0() in onCreate, onDestroy, onCreateView and refreshContent. Each call gets a Context or Activity: it goes to PreferenceManager.getDefaultSharedPreferences, into a new TextView, and into a cast of getApplication() to MyApplication. That makes t0() probably the host activity, returned non-null. Its name hides this, and it also hides what happens when the fragment is not attached. I'm switching every such call to requireActivity(). It states the intent and keeps the non-null contract, and it throws clearly if it is called while detached. I considered getActivity() and getContext(), but both can return null, and every call site here dereferences the result straight away. The same preferences have to be used in onCreate and onDestroy so that unregister matches register. That is why I'm changing all calls in this file at once.

The same cleanup is going into BaseListFragment, EntryListViewPagerFragment, PostListHomeFragment and PreferenceDispatcher. That work also replaces other unclear names, such as u0, i, g0, y, M, R and D, with named equivalents, so every caller needs a consistent rename. I should search the rest of the project for leftover t0() uses. A test should show two things. First, refreshContent still sets the matching entry's title and link, and reads entry_detail_font_size in sp with 16 as the default. Second, the listener is unregistered from the same preferences it was registered on.